App registry code can raise AppRegistryException only with a raw error code and message string, optionally with an HTTP status. It cannot be raised straight from an entry in the shared opstatus error catalogue the way other middleware exceptions can. Callers have to copy codes and messages by hand, and those copies can drift from the catalogue. App registry errors should be raisable from a catalogue entry with message parameters, an optional root cause and an optional HTTP status.

AppRegistryException extends MiddlewareException. Its constructors take string error codes and messages, and the last one also takes an HTTP status code. Each constructor logs a debug line through LOGGER. MiddlewareException already accepts an Opstatus with varargs params, with overloads that add a Throwable and/or an HTTP status. ProcessorException, and now ConnectorException, build on those. App registry has no way in, so its callers probably format catalogue messages themselves. I'm adding four constructors that mirror the superclass overloads: (Opstatus, params), (Throwable, Opstatus, params), (int, Opstatus, params) and (Throwable, int, Opstatus, params). Each delegates directly and logs a debug line in the same style as the existing constructors. I'm not adding a helper that turns an Opstatus into strings, because the superclass already does that and delegating keeps the code, message and HTTP handling consistent. The file needs an import for Opstatus.

Overload resolution needs a check. With an int first parameter, a call might also fit the (errorCode, errorMessage, httpStatusCode) form. That form takes a String first, so there is no clash, but I still want to confirm that no existing call sites become ambiguous. Tests should confirm that each new constructor carries the catalogue code and the filled message, keeps the cause when one is given, and sets the HTTP status when one is passed. A test should also confirm the HTTP status keeps the superclass default when none is passed.